The exit confirmation's Yes handler in MainActivity is hard to read. It has a bare nested block inside the try, and the API check compares against the literal 16. The handler should be tidied so its intent is obvious, with no change in behaviour for users.

Right now the onClick handler wraps its logic in a redundant inner block inside the try. That block does nothing except add a level of indentation. Inside it, the code checks Build.VERSION.SDK_INT >= 16 and, when that holds, calls finishAffinity() followed by finish(). The comment above explains the intent: close every activity in the task, including an open DetailsActivity. It also says that below API 16 the Yes action does nothing, and that if something throws, only this activity is finished. That last part presumably happens in the catch.

I'll drop the stray braces and replace the magic 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value but says why the threshold exists. The comment stays as it is, because the behaviour doesn't change. The catch path also stays as it is. This is purely a readability change, so no other code needs updating. A test, if any, only needs to confirm that tapping Yes on API 16 and above still closes the whole task.